MainActivity2's onCreate has some leftover clutter. A SharedPreferences token is read and the result thrown away. There are also throwaway locals for the root view and the intent. I want it tidied so it reads clearly, with startup behaviour left exactly as it is now.

Right now onCreate inflates ActivityMain2Binding and stores binding.root in a local named rare, used only to pass to setContentView. Later it calls getSharedPreferences("USER_DATA", MODE_PRIVATE).getString("TOKEN","") and ignores the result. Then it copies getIntent() into a local called extras just to hand it to GetExtras. None of this changes behaviour. The discarded getString has no effect beyond loading the prefs, which any later reader would do anyway. I'll pass binding.root and the Kotlin intent property directly and drop the dead read. I'm keeping the call order, so fragment setup and FixHeader(0) still run in the same sequence.

The same kind of dead code turns up in DetailInfusionActivity, where unused arrays, an ignored getExtras and temporary locals get folded away too. That's a separate file, though. For this file a test only needs to pin two things: the content view is set from the binding, and a notification intent on a cold start still reaches GetExtras.